Today, calling AddressLayout.setAddress with no address (null) fails as soon as it reads the country. Callers showing a customer who has no address on file need this to work. They want it to clear the fields, with the usual notify behaviour, instead of each caller having to check first.

Right now setAddress(Address, boolean) sets notifying from the flag and then, inside a try, reads address.country straight away. A null address therefore throws before any field is touched. A null is exactly what a customer screen has when a contact has no address, so callers would need their own guard. I want null to mean "show nothing". The simplest way is to map null to Address.EMPTY at the top and let the existing path fill the fields from it. Writing a separate clear routine would duplicate the per-field logic. I'll mark the parameter @Nullable and update the doc comment.

One edge case is that the country is only set when address.country is non-null. So whether EMPTY leaves the current country in place depends on what EMPTY holds, which still needs a look. A test should set a full address, then pass null. It should check that the fields come back empty, and that the listener is told only when notify is true.